When extracting from a zip, a folder whose entry comes after a file inside it ends up with the copy's time instead of the time stored in the archive. This happens, for example, with a zip of dir/a.txt followed by zip -r of dir. Folders should keep the archived times whatever order the archive lists its entries in.

Right now the loop in ZipFileSource goes over Collections.list(zipFile.getEntries()) in the order the archive lists them. Folder times are held back while files are still to come, probably so that writing a file into a folder does not overwrite the folder's time again. If a folder entry shows up after a file already written into that folder, the bookkeeping sees it too late, and the folder keeps the time of the copy.

The fix is to put the entries in a list and stable-sort it with directories first, using Comparator.comparing on !isDirectory(). A sort keeps the zip's own order within each group. It also avoids a second pass or extra state for late folders. Because ZipFile reads each entry where it starts, reordering costs no streaming. The set of entries handled stays the same, and only the order changes. I still need to check that the code that holds back folder times handles every folder before any file, and that parent folders created implicitly still behave. A test should build exactly that archive, dir/a.txt first and then dir, extract it, and check that dir has the archived time.